The class app.common.DefaultCommand is misnamed. It is not a command. It is a plain holder of three untyped values (first, second, third), which callers cast to whatever they need. The name misleads readers of the dispatch, drawer, link-handling and view-model code. It should carry a name that says what it holds, and behaviour should not change.

In SwitchRunnable, case 15 casts slot to DefaultCommand and reads first, second and third. It casts them to BackCallbackRegistrar, BackGestureListener and NavigationView, then registers the callback. Other callers treat the same object the same way. NavigationViewDrawerListener reads backCallbackRegistrar and target from navigationView.x0, and LinkHandler casts cancellableRequest.defaultCommand. Nothing about it is command-like, so I am renaming the type to ValueTriple rather than keeping DefaultCommand and adding an alias. Two names would keep the confusion alive.

This is a pure rename, so every import and declared type must move together. That covers SwitchRunnable, LinkHandler, NavigationViewDrawerListener, and MainViewModel's field, its constructor parameter and the Javadoc that names the type. Variable names like defaultCommand can stay for now. Other references probably exist elsewhere, and any missed one fails the build. For tests, the existing behaviour is what to pin down: dispatching id 15 with a triple still registers the drawer's back callback, and closing the drawer still unregisters it.